The logout task in LogoutTask3's doInBackground is hard to read. It names its URL variable XmlUrl, as if the logout call returned XML. It also stores the response in xmlString, which nothing ever reads. This misleads anyone maintaining it. The request should be sent exactly as it is today, with clearer naming and no dead variable.

Right now doInBackground builds the logout URL from the api_url resource, the user/logout path and TvExoPlayerActivityNative.sessionId, and passes it to api.fetch. It puts the result in xmlString and never uses that value. It then logs through LogHelper.logCall and returns null. The name XmlUrl suggests the code parses a document, but it does not. So the name and the unused local are only noise. I'll rename the URL to logoutUrl and call api.fetch without assigning the result.

The request still goes out unchanged, and the side effect of fetch stays because the call remains. I'm keeping the LogHelper call as it is. It rebuilds the same prefix by hand, and I could reuse logoutUrl there, but logCall takes a StringBuilder and the session id separately, so changing it belongs in a different cleanup. The same kind of naming cleanup is going into NextEpisodeTask. Nothing here changes behaviour, so a test would only need to check that logout still requests the same URL.